Buying an SMS number is confusing when stock runs out. The buy dialog preselects the cheapest operator even when that operator has nothing in stock, so the order can fail. A country with zero numbers still shows a buy button. There is no way to let the server pick whichever operator is free at the moment of the order. Out-of-stock operators should not be selectable, and the cheapest operator that is in stock should come chosen. An "Any operator" choice should be offered at the country's price. A country with nothing available should show "Out of stock" instead of a buy button. The active-number screen should also tell users what to do if no SMS arrives.

Right now BuyConfirmDialog takes country.operators and preselects minByOrNull on price with no regard to qty. The price comes from the selected operator, and it falls back to actualPrice or service.price when none matches. The confirm button is always a Button, even when country.available is zero. So a country with nothing in stock still offers a purchase, and an empty operator can be preselected because it happens to be cheapest.

I'll compute the country price once, using actualPrice when it is positive and service.price otherwise. When the country has operators, I'll put a synthetic SmsOperator at the front of the list. It carries country.operator (the order's default "any"), the label from t("sms.anyOperator"), the country price, and country.available as its qty, so the shared operator chip treats it like any other entry. The preselection filters to qty > 0 before taking the cheapest, and it only considers the real operators. If none is in stock, selected stays null and the price falls back to the country price. I'm not disabling the whole dialog. When available is zero or less, I'll show t("sms.outOfStock") in the danger colour in place of the button. When operators is empty, I'll leave the list empty rather than showing a lone "Any" chip. I'll also add a muted t("sms.cantReceive") hint above the cancel/refund row in SmsActive.

The operator chip needs to match. Its clickable should be disabled when qty is 0, and it should show "Out of stock" instead of the price, which the chip component handles. The new translation keys will need entries in the strings. A test should check that a country with nothing in stock shows "Out of stock" and no "Buy number". It should check that a zero-stock cheaper operator is skipped and can't be tapped, so the next cheapest comes preselected. Finally, it should check that choosing "Any operator" places the order with the default operator, so the server assigns whichever operator has stock when the order is placed.